The Trade tab test covers listing the pushed positions, reloading them when the tab is tapped again, and selling from a row. It does not cover the Trade tab's other module grid, the shortcuts to the order book, order history, assets and EIPO screens. If one of those entries breaks or opens the wrong screen, nothing catches it. The trade-tab journey test should also check that each grid entry, in order, opens its screen and can be closed again. The sell step should keep working afterwards.

Today tradeTabListsPositionsAndSellsOne gets the position list on the Trade tab and checks that four rows appear. It then empties the PositionProReAdapter and reselects the tab through TradeSteps.tradeTab to prove the list reloads. Last, it clicks the first row to go on to the ticket. The fragment's otherModuleGrid is never touched, so the order book, order history, assets and EIPO launch paths have no check. I want to cover them inside this same journey, between the refresh check and the sell step, while the fragment view is already on screen.

I'll keep an array of the expected activity classes: OrderBookMainActivity, OrderBookHisActivity, AssetsActivity and EipoActivity, in grid position order. For each index I call performItemClick on the GridView with a null view and the index as both position and id. That goes through the grid's item click listener the way a real tap does, so I don't need cell views to be laid out. Then I wait with driver.until for driver.current() to be an instance of the expected class, and I use the class's simple name as the failure message so a miss says which entry broke. After each screen I finish it and run the driver briefly so the Trade tab is back on top before the next click. Without that, the next check could wrongly see the earlier screen still in front.

Edge cases: the order is an assumption about how the grid's adapter is built, which I should confirm in the fragment. Also, some of these screens may need login data that isn't there. This is probably fine, since the test logs in first. The sell step at the end must still find the list, and finishing each opened screen should leave the fragment in place for it. The test needs the GridView import and imports for the four activity classes. The comment describing the journey should mention the grid.